On the bind-mobile screen, the "我已阅读并同意" agreement line apparently gives no visible sign of whether it is ticked, so users cannot tell if they have accepted the terms before going on. Tapping it should visibly switch its tick mark between unticked and ticked, as a checkbox would. Hopefully this works the same way as on the other login screens. A test should guard this behaviour.

The agreement text on BindMobileActivity is the TextView tvLoginAgree, and its tick icon is its start compound drawable. Tapping it probably flips an internal flag only. Either the view's selected or activated state never changes, or the drawable has no state selector, so the icon looks the same either way. The fix belongs in the activity or its layout, and I still need to check which one. Whatever it is, I want a test in AccountTest that checks what the user actually sees, not the flag. Asserting that isSelected flips would pass even if the drawable ignored that state.

So the test opens the activity and reads compoundDrawablesRelative[0].current before the tap. It taps the view with performClick and checks with assertNotSame that the current drawable is now a different object. This only works if the icon is a state-list drawable on the start side. A plain drawable would make the test fail, which is the point. A missing start drawable would throw, which is also acceptable here. The test covers a single tap from the unticked state. Checking that a second tap unticks it again would be a reasonable extra check, but the first tap showing its state is the core of what is missing now.